The baby2plus lullaby pages have no way to get the song player screen that plays on the baby2plus camera. Baby2new and baby3 need the same. Each should open baby2's song player, bound to its own camera the way the playback page is, so songs play on the right device.

Baby2PlusApp's companion already exposes playBackPage(). It calls lendTo(Baby2App) and returns Baby2PlayBackActivity, so baby2's activity runs against this module's camera. The lullaby pages are moving onto baby2's shared FmFragment and LullabyFragment, which now take a camera argument. They also need a song player screen, and nothing in this module says which activity that is or which camera it should use. Opening Baby2SongPlayerActivity directly would leave Baby2App pointing at whatever camera it last had.

I'll add songPlayerPage() next to playBackPage(), in the same lend-then-return form. Callers then stay ignorant of the lending step, and the three modules keep one shape. Baby3App gets the same function, and Baby2NewApp's empty companion gains a body to hold it. The navigation call sites probably still need switching to use it. A test should check that after songPlayerPage() is called, Baby2App reports this module's productId and deviceName, and that the returned class is Baby2SongPlayerActivity.